When the PIN typed into the PIN dialog is shorter or longer than the card accepts, it is still sent to the card as a verification attempt, which can count against the card's retry counter. Such a PIN should instead be asked for again in the dialog, and only a PIN of acceptable length should reach the card.

Today verifyPinSecure resets and shows the dialog once, then passes whatever getInput returns to verifyPin, whatever its length. I plan to loop reset, show and getInput while the length is below getPinMinLength or above getPinMaxLength, and verify only then. The check belongs in BaseCard rather than in the dialog because the card knows its own bounds. Cancelling still throws AuthException code 9, and dispose stays in the finally. PinDialog needs a change too. Each console prompt builds a new BufferedReader over System.in, which can read ahead and lose the lines meant for the next prompt. It should keep one reader and rebuild it only when System.in is swapped.

In CardTest, verifyPinSignAndDecrypt should keep the simulator returned by insert. After the wrong-PIN check, it sets System.in to three lines: "12", "123456789" and "123456". Probably the first is too short and the second too long. It clears sim.log, calls verifyPinSecure with a console PinDialog, and asserts that exactly one APDU with INS 0x20 reached the card. The signing and decrypting that follow confirm that this one verification succeeded.